Network calls across the app reach the API client and service through several different accessor and method names for the same thing, such as get, getClient and from/service, and buyPrivilegeOrder versus getBuyPrivilegeList. The pay flow should use the single consolidated client accessor and service method names so that everything builds against one consistent API.

Right now PayController fetches the client with ApiClient.get(AppContext.context) in two places: when it starts a privilege purchase and when it polls order status in queryOrderRetry. The purchase call goes through buyPrivilegeOrder(vipPackage.packageId, channel, "dictsw"). Elsewhere the client is being settled on getInstance(...).create(...) as the only entry point, and the service methods are being renamed to consistent verbs: thirdPartyLogin, pushAction, getPrivilegeList. Once the older accessor and method names are gone, this file stops compiling unless it moves with them.

The fix is a rename and nothing more. I switch both call sites to getInstance and call createPrivilegeOrder with the same three arguments. I keep the .map that turns a non-200 status or missing data into a RespException, and I leave the retry logic alone. queryPrivilegeOrderStatus keeps its name, so only its accessor changes. I should still check that the new ApiService declares createPrivilegeOrder with a matching signature and return type. A quick test should confirm that the order is created and its status polled exactly as before.